The doc comments around the spaces strip and the Space screen describe the pieces they build by where those pieces first appeared, rather than by what they are. A reader wanting to find ScreenContentLambda kind 4, TypeCoercer.showList or DialogContentRenderer kind 4 gets an origin label that points to no file or symbol they can open. The comments should name each piece directly and say plainly when its older file is out of the tree. The behaviour of the code must stay the same.

The header comment over the spaces code says the strip's body is ScreenContentLambda kind 4 (TypeCoercer.showList with GroupLookup kind 13 and ClickLambda kind 1), and that the Space destination's rows are RoomListItemContent type 2 with TaskAction's default kind. ScreenContentLambda kind 4 and RoomListItemContent type 2 are each prefixed with an origin label. The same label appears in the TypeCoercer object's doc and in SpaceScreen's doc, where an empty space is described as DialogContentRenderer kind 4. That label tells a maintainer nothing they can act on. The names that follow it are what they actually search for, so the prefix only adds noise and suggests the code depends on something outside the project.

I will drop the origin label and keep the identifiers and kinds exactly as they are, so every cross-reference still reads the same. For TypeCoercer, I still want to say that its older home is out of the tree, so its doc will say that directly: "its older file is out of the tree". I considered deleting those references entirely. They are useful, though, because they explain why the composables here are written from their callers, so I keep them.

The same wording appears elsewhere. The kind-4 strip's comment in the banner code and the room-row comment next to RoomRowContent use it too, and those need the same rewording so the project describes these pieces one way. Other files probably carry the label as well, and a search for it should find them. Nothing executable changes, so no test covers this. A compile is enough to confirm that only comments moved.